The parser classes each hardcode the log tag "locus" in their verbose log calls. Changing the tag, or filtering on it, means editing every parser by hand. The debug logging should come from one shared tag definition, so the tag is consistent and easy to change.

In ParsePagination, startElement reads offer_flag into the current pagination object and logs it with Log.v under the literal tag "locus". The same literal is repeated in the other parsers: the spotlight, user information and privilege parsers all log under "locus" too. The tag is a copy-pasted magic string, so renaming it or keeping it consistent depends on finding every occurrence. I will reference the shared DEBUG_LOG in org.teldavan.utils.constants and add that import. A per-class static tag field would not give one name across the app.

The log message text stays "offer flag is:    " followed by getOfferId(). The surrounding logic is untouched, including the null pagination that ends the parse when placeid arrives before any data element. I should check that DEBUG_LOG still holds "locus" (probably) so existing logcat filters keep working. A quick check should show the offer-flag line under that tag, with parse results unchanged.